The table screen opens the menu for adding items with a hard-coded request code, 17. That bare number is fragile and unclear. The code should be a named, shared value so that sending and handling the result can't drift apart.

MesaActivity builds an Intent for MenuActivity, passes the selected mesa as the MESA_SELECIONADA extra, and calls startActivityForResult with a literal 17. Nothing at the call site says what 17 means. Any code that checks the request code when the result comes back probably compares against the same literal, so the two can silently fall out of sync. I'll take the value from the project's Constantes object under a descriptive name, REQUEST_ADD_ITEM_RESTAURANTE, and import it here. A private constant in this activity would only hide the number locally, while a shared one can be reused by any other screen that launches the menu.

The constant must keep the value 17. Otherwise results that are still matched against 17 elsewhere stop being recognized. I still need to check that Constantes actually declares this constant with that value, and to look at onActivityResult and other callers so they use the same name. A test should confirm that launching the menu from a table and returning an item is still handled.